With more than one world loaded, merged-mob counts and freeze tracking get wiped for mobs in other worlds. Each world's tick treats any mob it cannot see as gone. Tracking should survive while a mob is alive and near a player in any world, so merged mobs keep their counts.

Right now `cleanupTrackedMobs` builds its alive set only from the mobs that `collectNearbyMobs(world)` found for the world being ticked. It then drops every `MERGED_COUNTS` entry whose UUID is missing from that set, and probably any other tracking state the same way. Those maps are static and shared by all worlds. So when the overworld ticks, a merged mob in another dimension is treated as dead and loses its count. A frozen one loses its marker and is never thawed. I could give each world its own maps, but that touches every reader of the maps.

The simpler fix is to pass the world in and build the alive set from every world the server returns from `method_3738`. For the world being ticked I reuse the list it has already collected, so I don't scan twice. Worlds without nearby players just add nothing. This costs an extra nearby-mob scan per other world on each cleanup, which seems acceptable. The doc comment about mobs out of range of all players still holds. A test should put a merged or frozen mob in a second world near a player, tick the first world, and check that the mob keeps its count or marker.